The track-fragment tests type into the number and route-filter fields with their own helper. It taps keys on the app's keyboard by matching key codes, and a line break in the text stands for the Done key. This duplicates how other tests drive that keyboard and hides Done inside a string. The track tests should type the same way the schedule tests do, so there is one way to press keys and it reads plainly in each test.

Today `TrackRun.type` sends an ACTION_DOWN to the field and tells Robolectric's shadow which view has focus. It then walks the `KeyboardView`'s keys for each character and sends a down/up touch at the centre of any key whose first code matches, with '\n' mapped to `Keyboard.KEYCODE_DONE`. `ScheduleRun` probably already has a `type` that takes one argument per key, so "Done" is named as its own key. I'll move the three calls in `AbstractTrackFragmentTest` to it: "4" then "Done" for the route, "2","0","1","0","4" for stop 20104, and "2","9" for the route filter. I'll still need to check that its keys match what these fields' keyboard shows, and that it sets focus as the old helper did, since these tests need the filter field to take input after the checkbox click. Once nothing calls `TrackRun.type`, I can delete it along with the `Keyboard`, `KeyboardView` and `MotionEvent` imports it alone used. I'll keep `Looper` and `shadowOf`.

In the positive-button test, a bare `ScheduleRun.shown(activity)` call is there only to let the main looper run before the field is read. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()` so it is clear the wait is for queued work. The tests should still check that the field reads "17" after the prompt, that the route text becomes "17 Valley Crosstown", and that the stop and filter flows reach `UtaTrackFragment`.